Two tests each carry their own way of checking that a dialog's text sits on an opaque panel, because a dialog's window is see-through. DetailTest has a private helper, and AccountTest has an inline loop that walks up the parents. The share-sheet test and the sign-out question should use one shared lookup from the screen helpers. While tidying this up, the QR-poster "save picture" check should move out of the like test and into the reader's share-poster test, where it belongs.

At present DetailTest's share test calls a private onPanel(View). It walks from the view up through its View parents and returns true as soon as one has a ColorDrawable background with alpha 255. AccountTest does nearly the same inline, but its loop checks for alpha < 255 and never stops at a null parent, so it fails badly if no panel exists. It also needs the panel view itself, to compare its width and height with the screen, so a boolean is not enough. I'll put a single helper in Screens that returns the nearest opaque-painting view, or null. DetailTest can then assert it is non-null, and AccountTest can use its size. Both tests then drop their ColorDrawable imports, and Screens gains that import.

The like test in ReaderExtrasTest also goes on to open the QR poster and save it. That is H5 share behaviour and has nothing to do with likes. I'll move it into ReadTest's theSharePosterCarriesTheChaptersAddress test, which already holds the poster dialog. The moved check mounts external storage, taps 保存图片, expects the success toast, and checks that the saved 二维码 file is taller than iv_qr, so the whole poster is saved rather than a strip. After the move, ReaderExtrasTest's like test no longer needs to throw IOException, and the ImageIO, ShadowDialog and ReadQRShareDialog imports go there.